The generic addition operator no longer compiles against the rest of the code. The matrix addition helpers it calls for scalar-with-matrix and matrix-with-matrix sums have moved to a differently named class in the matrix package. The numeric adder it uses for number-plus-number now exposes its operation under a different method name. The operator needs to follow both renames so the project builds again. Evaluating and simplifying sums of numbers, matrices and mixed pairs should behave exactly as before; only the references into the renamed pieces should change.

Right now the operator's evaluator switches on the two value types. For two numbers it calls `compute` on `Sum.adder`. For every pairing that involves a matrix it calls `MatrixAdd.scalarAdd.compute`. The simplifier hands mixed and matrix-only pairs to `MatrixAdd.matrixAdd.apply`, first lifting a scalar side with `MatrixOps.toMatrix`. The matrix helper class is now `app.matrix.Addition`, and the numeric adder's entry point is now `combine`, the same shape `SubExpr.subOp.combine` uses. So the old import and the `compute` call both have to go.

The awkward part is the name. This class already implements a generic interface called `Addition<Expression, …>`, so importing `app.matrix.Addition` would clash with it, and Java has no import aliasing. I considered renaming or re-importing the interface, but that would ripple into the class declaration and probably into sibling operators. Instead I drop the `MatrixAdd` import and write `app.matrix.Addition.scalarAdd` and `app.matrix.Addition.matrixAdd` fully qualified at each call site. It is a bit verbose, but it leaves the interface reference and everything else in the file alone. The rest of the evaluator and simplifier keeps its current structure, including which operands each branch passes and the "Unsupported type" style fallthrough comments. I'm deliberately not touching logic in this pass.

Other operators that referenced the old matrix class or the old adder method probably need the same treatment. I should search for remaining `MatrixAdd` and `adder.compute` uses before building. A test should pin that number+number, number+matrix, matrix+number and matrix+matrix evaluate to the same results as before the rename. It should also check that simplifying a scalar expression plus a matrix expression, in either order, still yields a matrix sum, and that two plain expressions still fall through to an addition node.